The blscales Android plugin has several rough edges on its method channel. startMeasureAffair and stopBluetoothAffiar never answer the Dart side, so awaited calls hang. Calling stopBluetoothAffiar before any start crashes. After a configuration change the plugin loses its activity wiring. Apps on the legacy registerWith embedding get a handler with no application, activity or channel set. Both calls should complete with a null success, a stop before any start should do nothing, and the plugin should keep working on both embeddings.

In onMethodCall the startMeasureAffair branch builds the adapter from application and activity, sets its callbacks and calls adapter.startMeasure(activity), but it never touches result. stopBluetoothAffiar calls adapter.releaseSrc() unconditionally and also never replies. The old comment even admits that stop relies on a prior start. Because adapter is lateinit, an early stop throws. I'll reply with result.success(null) in both branches. I'll guard the release with ::adapter.isInitialized and reword the comment to say that a stop before any start has nothing to release. I'm choosing this over building the adapter at attach time so that every start still sets it up fresh, and the sinoheart plugin changing alongside handles it the same way.

onReattachedToActivityForConfigChanges is currently empty, so after a rotation the activity field probably points at the old one. I'll forward it to onAttachedToActivity(binding), which is the usual pattern. registerWith creates a bare plugin instance and a local channel, so application and activity stay unset and the first start throws. Instead it should fill in application and activity from registrar.activity() and store the channel on the plugin. That assumes a non-null activity at registration, which probably holds for the legacy path, but it still needs a look.

The test should show that stopBluetoothAffiar answers "success null" right after a start. It should also show that nothing arrives afterwards, and that repeated starts keep reporting connect, running weight and final weight results.